The HTTP and Retrofit helpers report the result of a request to their handlers as a bare 100 for success and 101 for failure. Every activity that receives these messages then checks msg.arg1 against the same literal numbers. Nothing ties a sender to its receivers. A reader has to know by convention what 100 and 101 mean, and a typo or a future change to one side would quietly break the other. The senders and receivers should share one named definition of these two receive statuses. Runtime behaviour must stay exactly as it is.

Right now the network helpers call sendHandlerMsg(100, result) when they get a good reply and sendHandlerMsg(101, null) or sendHandlerMsg(101, "") on failure. The helpers I'm touching are HttpUtil, HttpUtilOld, HttpGetClient and RetrofitUploadEncryptProgressBarAsync. Each receiving handler branches on msg.arg1 == 100 and msg.arg1 == 101, with an else branch for anything else. Examples are the calendar create screen, OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList and AttechFileListActivity. In PersonalCalendarCreateActivity this pattern appears twice: once for REQ_PERSONAL_CALENDAR_LIST_ONE and once for REQ_INSERT_PERSONAL_CALENDAR. The magic numbers are the only contract between the two sides, so comments keep having to explain them.

I'll use CDefine.MSG_STATUS_RECV_SUSSESS and CDefine.MSG_STATUS_RECV_FAIL from kr.co.brilalix.ttalk.config.CDefine, and reference them everywhere the literals appear today. That means importing CDefine in each file. The spelling "SUSSESS" is a little odd, but I'll use the existing name rather than rename it across the project. The constants must keep the values 100 and 101. Handlers I don't convert in this pass may still compare against the literals, and the two forms only stay compatible if the values match. Before relying on that I should confirm the constants' values in CDefine.

The else branches that catch unexpected codes stay as they are. The comments that mention 100 and 101 stay accurate as long as the values are unchanged. No branch logic moves and no toast text changes, so behaviour should be identical. I still need to grep for remaining sendHandlerMsg(100 or 101 calls and arg1 == 100 or 101 checks in files I haven't converted yet. A simple test can check that the constants equal 100 and 101, and that a handler shown a success message parses the body while a failure message produces the retry toast.